The spinner adapters look up `android.R.id.text1` with `findViewById` and use the result as a plain `TextView`. If a layout lacks that view, the failure is unclear. I want the lookups to state that they expect a non-null view, so a missing view fails at the lookup.

In `CountryCodeAdapter`, both `getDropDownView` (which inflates `R.layout.min_width_spinner_item`) and `getView` (which inflates or reuses `android.R.layout.simple_list_item_1`) call `findViewById<TextView>(android.R.id.text1)` and set `text.text` on the result. The Kotlin type of that result is loose. Nothing says these layouts must contain `text1`, and if a layout ever drops it, the crash would come later and be less clear. I am adding `!!` at both lookups. That makes the non-null expectation explicit and moves any failure to the lookup line. It is the same treatment I am giving `StringListAdapter.getView`. I prefer this to a silent `?.` because skipping the text would leave a blank spinner row with no sign of the fault.

The behavior of the adapters stays the same. The drop-down row still shows the name plus the phone code or country id through `R.string.spinner_string`, and the closed view still shows only the code. It still needs a check that `min_width_spinner_item` really contains `android.R.id.text1`. A test could inflate both views and assert the text values for each `usePhoneCode` setting.